Several PhotoManager methods declare non-null parameters and results: getBase64, loadVideoFile, loadVideoPreviewFromFile and loadVideoPreview. Callers and implementations actually pass or produce null media files, URLs, files, Base64 strings and bitmaps. The interface should state honestly where null is allowed, so that null cases are handled explicitly instead of failing at runtime.

Right now the PhotoManager interface says getBase64 takes a non-null MediaFile and returns a String. The three video methods take a non-null url or File and wrap a non-null Bitmap or VideoFile. Those contracts probably don't match reality. Callers hold optional media fields, and a preview decode can legitimately come back with no bitmap. Kotlin then either forces `!!` at call sites or throws when a platform value turns out null. I'm widening the parameters to nullable, making getBase64 return String?, and changing the preview results to ApiResponse<Bitmap?>. loadVideoFile's result stays ApiResponse<VideoFile>. The other option is null checks in every caller, but that scatters the decision. The absence really belongs in the contract, which matches the nullable tidying I'm doing in RequestBodyBuilder and Cookie.

The implementing class has to change with this. It should return null or a failure response for null inputs instead of dereferencing them. Every call site of getBase64 and the preview methods then needs to handle a null result. Tests should check that null arguments return cleanly and don't throw, and that a preview that fails to decode comes back as a null bitmap.